The storage-set bridge handler is hard to read and maintain. It imports an opaque type, v00.b_2, for its composite disposable and calls single-letter methods on it and on the request stream. Its error replies go through a static helper that needs a row of nulls and a magic argument. The bridge calls it makes (respond, getReportCode) and its ApiErrors import do not match the names the rest of the bridge code is moving to. I want this handler to read like ordinary RxJava and bridge code. Its behaviour toward the web page must stay exactly as it is now.

SetStorageMethod reads key, value, app_id and an optional global flag (default false) from the JSON params. It gets a report code from the bridge and, if a composite disposable exists, subscribes to putValue on the storage API. It adds that subscription to the disposable through an opaque b_2 type, using b() and j0(). On success it puts "result" into a JSONObject and answers under STORAGE_SET with that report code. On a stream error it sends UNKNOWN_ERROR. On a JSONException it sends INVALID_PARAMS. Both error paths go through BridgeResponder.Defaults.sendError with three nulls, the literal 28 and a trailing null, which look like defaulted-argument plumbing.

The need is readability and keeping this file consistent with its neighbours. The storage-keys and email handlers are being moved to the same vocabulary: CompositeDisposable with add() and subscribe(), ApiErrors from the errors package, sendResult in place of respond, getRequestId in place of getReportCode, and bridge.sendError(method, code) with no filler arguments. I'll do the same here rather than keep a local shim. The handler should call the bridge's own short sendError instead of the static Defaults helper. That lets the BridgeResponder import go away. Keeping the old helper only for this file would leave two styles in the same package.

The behaviour must stay the same. With no bridge, nothing is sent. With no composite disposable, no request is made and the page gets no answer; that stays as it is. The report code is still null when there is no bridge. I assume the two-argument sendError fills the other fields with the same defaults the 28-bitmask call used. I still need to check that on the bridge interface, and check that sendResult and getRequestId on ActionReporter behave the same as the old respond and getReportCode. I also need to confirm that getCompositeDisposable in BaseBridgeFeature now returns CompositeDisposable, and that putValue returns an RxJava 3 type whose subscribe takes two consumers.

Tests should pin down the four outcomes. A good call sends STORAGE_SET with {"result": true/false} and the request id from the params. A failing stream sends UNKNOWN_ERROR. Missing app_id or key sends INVALID_PARAMS. A missing global flag is passed as false. One more case covers a null composite disposable, which should make no call and send no reply.